Opening the import-profile dialog with a malformed profile code crashes the app. A code that is not valid URL-safe Base64, or that does not unzip, throws before the dialog is built. The dialog should open anyway and treat the code as an unreadable profile, so users see an error instead of a crash.

The dialog takes "encodedProfile" from its arguments and decodes it with Base64.decode using URL_SAFE and NO_WRAP. It passes the bytes to GrillUtils.unzip, and the resulting text is then parsed as JSON. The existing comment already admits that malformed Base64 throws IllegalArgumentException before any view is set up. Nothing catches it, so a pasted or shared bad code takes the app down. A corrupt zip stream probably fails in unzip in a similar way. I can't say exactly what unzip throws without checking it, so I'll confirm it surfaces as a RuntimeException.

The JSON step after this already handles failure by falling back to "Error" as the name. The simplest fix is to start jsonProf as an empty string and wrap the decode and unzip in a try that catches RuntimeException. That way a failure leaves the string empty and goes down the same JSON failure path, with no separate error UI to build. I still need to confirm that empty input really fails the JSON parse cleanly rather than throwing something else. I'm catching RuntimeException rather than only IllegalArgumentException so that unzip failures are covered too. A test should open the dialog with invalid Base64 and with valid Base64 that is not zipped data, and in both cases expect it to show "Error" as the name instead of crashing.